The click listener that sends a video request has two TextView fields named textView0 and textView1. Nothing tells a reader which view is the label and which shows status. Because both have the same type, swapping them at the call site still compiles. They need names that say what each view does.

The listener holds captured state and forwards all of it, in order, to MainActivity.sendVideoRequest, with the clicked view last. Two of those fields are TextViews named only by position. The first sits right after the class declaration, the second between progress and dialog. A numeric suffix tells a reader nothing, and since the types match, the compiler catches no mistake in their order. I am renaming them to label and status, matching the names the video job update callback uses for the same pair, so the two classes read alike. Sibling callbacks get the same kind of rename.

This is only a rename. Declaration order and argument order stay the same, so the values reach sendVideoRequest exactly as before. Constructor call sites that pass arguments by position need no edit. Any code that reads these fields by name does, and Kotlin named arguments at call sites probably need a look too. No behaviour changes, so a compile check is enough, plus a check that argument order is unchanged.